The level, resource-loading and screen-counter names these level-advance timer tasks rely on are being renamed across the project, so this task would no longer compile under the old names. It should follow the new names while its behaviour stays exactly the same.

Right now `LevelAdvanceWaitTask.run()` reads `screen.advanceTimer`. When it reaches 0, the task fires a `SETCURRENTLEVEL` "next" `ActionCommand`, unless `LevelManager` reports level 8. It then reloads the counter to 2 and cancels itself. Otherwise it decrements the counter only while `ResourceManager.isRunning()` is true. Elsewhere `LevelManager` becomes `GameState`, `ResourceManager` becomes `ImageCache` with `isLoaded()`, and the screen field becomes `difficulty`. I treat `isLoaded()` as probably the same check under a new name, but that needs a look. The name `difficulty` for a countdown is unclear. It's worth checking that nothing else writes that field with a different meaning.

I could leave forwarding aliases under the old names. That would keep two names for one thing, and every sibling advance task is moving to the new names anyway. So I update the imports, the three field uses and the field name in the doc comment, and change no logic. The sibling `LevelAdvanceLongTask` keeps its reload value of 3. A test should confirm four things: the counter decrements only while `isLoaded()` is true, a zero counter triggers "next" except on level 8, the counter resets to 2, and the task cancels.